ColorPanelView reads its XML attributes through a separate StyleableIds array and bare index numbers. Nothing ties those indices to the ColorPanelView attributes the app declares, so a border colour or "show old colour" setting in a layout can be read from the wrong slot or silently ignored. The view should read exactly the attributes set in its XML.

Today the constructor calls obtainStyledAttributes with StyleableIds.colorPanelViewAttrs. It reads colorPreview at index 2, borderColor at index 0 (default -9539986), and shape at index 1 (default 1). A colorPreview with a shape other than 1 reaches the throw path, and a border colour left at the default falls back to textColorSecondary. The cause is that these positions are hand-picked numbers. Nothing guarantees they match the attribute order the resource system generates for the app's ColorPanelView styleable. The same cleanup is under way elsewhere: other classes are being moved onto real library and framework calls such as Glide, DataBindingUtil and AppCompatActivity.

I'll pass the app's R.styleable.ColorPanelView array and use the generated constants ColorPanelView_cpv_showOldColor and ColorPanelView_cpv_borderColor. That is sturdier than fixing up the numbers, because the constants follow the declared order. The shape read stays at raw index 1 for now, so I still need to check it against the generated array. The comment listing indices may then be out of date. A test should inflate a layout that sets cpv_borderColor and cpv_showOldColor and check that both are picked up. It should also check that the default border colour still falls back to textColorSecondary, and that preview with a non-1 shape still throws.